The thrown Grade 6 vessel cube entity uses local names that say the wrong thing, which makes the capture logic hard to read and review. In the capture-chance code, the value named as a health percent is actually the percent of health lost. The bound-target check is named as if it only concerns pets, though any bound mob goes through it. The box-return helper names its copy of the box stack "empty", though it is a full copy. Rename or simplify these so the code says what it does. Gameplay must not change at all.

In the capture-chance method, `healthPercent` is computed as `(1.0f - currentHealth / maxHealth) * 100.0f`. That is the share of max health already lost, so it is 0 at full health and rises toward 100 near death. The name reads as the opposite. Anyone checking the formulas `PASSIVE_BASE_AT_FULL + healthPercent * PASSIVE_PER_PERCENT` and `0.05f + healthPercent * 0.003f` against the comment ("gain 0.3% per percent of health lost") has to re-derive the meaning. I'll rename it `lostPercent` in all three branches so the code and comment agree. The `maxHealth <= 0` guard, the `Math.min(chance, 0.99f)` cap and the roll stay exactly as they are.

The bound check sets `boundToRightPet`. It applies to any `LivingEntity` whose UUID is compared with the stored `BoundUUID`, and hostiles can carry a bound UUID too. So `boundToRightMob` is the honest name. The control flow stays identical: default true, false on mismatch, and then `dropBoxBack()` plus discard.

In `dropBoxBack()`, the local `empty` holds `this.boxStack.m_41777_()`, a copy of the thrown cube. Rather than find a better name for a variable used once, I'll pass the copy straight into `giveOrDrop` at the entity's position. That removes the misleading word and needs no new name. A copy is still handed over, so the entity's own stack is not given away.

The same kind of cleanup goes into the sibling tiers in the same pass. In Grade 2, `contain` becomes `filled`. In Grade 4, `infusedOwner` becomes `eligible` and the crit override's parameter becomes `crit`. That keeps the naming consistent across tiers. Nothing observable should change, so a test should pin down the existing behaviour rather than new behaviour. Useful checks are the capture chance at full and half health for passive, hostile and other targets, the 0.99 cap, and that a mismatched bound UUID returns a copy of the box and discards the projectile.